The risk page tests cover the risk model page and the risk assistant pages, but nothing checks the older risk tab that lives inside the main screen. If that tab stopped loading the signed-in user's risk page, or its bridge stopped routing the web page's "go to message" call to the assistant screen with the right request code, no test would notice. I want coverage that shows the tab loads the user's personalised page and opens messages correctly, so regressions in this older path are caught.

Each existing test in this class builds an activity, logs in through Union.login, and drives the JavaScript bridge with Union.call to check which activity starts and with what extras. The older risk tab, FragmentRiskManagement, has no test. It is a fragment rather than an activity, so the pattern needs a host. I plan to build MainActivity with Robolectric, add the fragment to android.R.id.content and use commitNow. That way its view exists synchronously and the WebView is already loaded when I look it up by R.id.webview_risk_link. I could instead launch it through MainActivity's own tab navigation. That would also test tab switching, which is not what I care about, and it would tie the test to navigation details I would still need to check.

The test should pin down two things. First, the exact URL the WebView last loaded: the app's risk address with pop=1 and the user's enstr from UserStore.getEnstr, which proves the page is personalised for the signed-in user. Second, that the "app_goto_message" bridge call starts RiskAssistantWebActivity carrying group_activity_code 10086. Before the bridge call I clear the started-activity queue, because MainActivity probably starts activities of its own during setup, and those must not be mistaken for the message screen. I am assuming the fragment starts the activity through its host; that needs a look, because if it goes through another context, shadowOf(host) would see nothing.

I also update the class comment so it mentions the older tab, and add the import for the fragment. No production code changes.